The tab-hosting activity's setup code has lint noise and a hidden assumption. Its view lookups carry casts the compiler no longer needs. Two small selector helpers store a result in a local variable only to return it. Both places that read the "flag" extra use a bare 1 as the default, so "no flag means the home tab" only holds while the home tab constant happens to equal that number. I want this tidied up, with the default tied to the home tab by name, and no change in which tab opens.

Today, in onCreate-time setup, each bottom-tab container and the main FrameLayout are fetched with findViewById and cast explicitly to RelativeLayout or FrameLayout. initImgSelector and initColorSelector each build a drawable or ColorStateList through SelectorUtils, assign it to a local, and return it. The initial tab choice and onNewIntent both call getIntExtra("flag", 1). The switch in onNewIntent compares against START_HOME_FLAG, and the comment there says a missing flag falls back to home. That claim depends on START_HOME_FLAG being 1, and nothing in the code enforces it.

I'll use START_HOME_FLAG as the default in both getIntExtra calls so the fallback follows the constant. I'm not adding a new constant or a helper for reading the flag, because two call sites don't justify it. Before relying on this, I need to check that START_HOME_FLAG's current value is 1. If it isn't, the default tab would change, and that has to be a conscious decision rather than a side effect of cleanup. Dropping the casts depends on the generic findViewById, so the project probably needs to compile against API 26 or later, or use an AppCompat base. I'll confirm BaseActivity and the compile SDK allow it. The field types then drive type inference, so those fields must stay declared as FrameLayout and RelativeLayout. Inlining the two returns changes nothing at runtime.

A test should launch the activity with no "flag" extra and assert that the home tab is selected. It should then deliver a new intent without the extra and expect home again. It should also check that an explicit flag, for example the member or moments value, still routes through the login check as it does today.